Several file helpers in this utility class misbehave. When code strips a directory from a path, or joins a parent directory with a child name, it uses the path-list separator (':' on Android) where the directory separator is wanted. The results are wrong filenames and malformed directories. Building a timestamped save name throws when the original name has no extension. A stream copy counts as failed whenever the expected size is unknown. Creating an SD-card directory fails if its parent directories do not exist yet. All of these should just work.

The two places that strip the directory from ontFileName call lastIndexOf on File.pathSeparatorChar. That constant separates entries in a PATH-style list, not path components, so on Android it finds ':' instead of '/'. The stripping then almost never happens, and fileNameTemp keeps the full path. The directory-joining helper has the same mistake. It concatenates parentPath with File.pathSeparator and checks endsWith on it, which produces something like "parent:son" and never spots a trailing slash. Switching all four uses to File.separatorChar and File.separator fixes this. The existing logic stays as it is: substring after the last index, and no doubled separator when the parent already ends with one.

In the timestamped-name branch, fileName.lastIndexOf(".") is -1 for a name without an extension, and substring(0, -1) throws. I store the index once. When it is negative I treat it as fileName.length(), so the timestamp goes at the end and the trailing substring is empty. Names with a dot behave as before, and the repeated lastIndexOf calls go away.

The copy loop only reports success when count equals size. A caller that doesn't know the length, probably a content length of -1, always gets false even after a full copy, so a negative size should count as success once the stream is drained and flushed. Exact-size checks stay unchanged for non-negative sizes. In createSDDir, mkdir only creates the last path segment, so nested paths under a missing parent fail silently; mkdirs creates the whole chain. It also still just logs the result.

Tests should cover these cases. Stripping "/a/b/c.txt" gives "c.txt". Joining "/a" or "/a/" with "b" gives "/a/b". A name with no dot gets the timestamp appended and does not throw. A copy with size -1 returns true.